The declaration info screen, which shows the terms and conditions or the privacy policy, still imports result handling from the old `apiresult` package and calls error mapping as a plain function. Those helpers are being consolidated into extension-style APIs, so this view model needs to use the consolidated helpers and keep the same success and error behaviour.

Today `DeclarationInfoViewModel` launches a coroutine for "terms" or "privacy". It passes the use case result to a top-level `handle` from `apiresult`, along with `::onTermsTextFetched` or `::onPolicyTextFetched` and `::onError`. `onError` posts `fromThrowable(error)` to `errorEvent`. The sibling registration view model is moving to receiver-style calls such as `error.fromThrowable(...)`, `Locale.toAppLanguageTag()` and `password.evaluatePasswordStrength(...)`. The old package-level forms probably go away. This file has to follow, or it stops compiling.

I call `handleResultSuspend` from `app.usecase2` on the result of `execute(locale)` and keep the same two callbacks in the same order. The suspend variant fits because these calls already run inside `viewModelScope.launch`. The `app.auth.errors.fromThrowable` import stays, and I switch the call to `error.fromThrowable()`. I should check that `handleResultSuspend` accepts plain function references for non-suspend callbacks. A test should confirm that a successful fetch still calls the right text callback for each type. It should also confirm that a failure still posts the mapped `AppError` to `errorEvent`.